The Dagger-generated factory and members injector in app.di.factory are typed for LoginScopeViewModel. The welcome screen's view model is WelcomeViewModel, which still needs its six base view-model dependencies filled in. The factory should build a WelcomeViewModel from its LoginNavigator2, and the members injector should run on an existing WelcomeViewModel. Otherwise the welcome screen gets no working injection path.

MainMembersInjector implements MembersInjector<LoginScopeViewModel>. Its static create and its injectMembers override both use that type. injectMembers passes the instance to BaseViewModelMembersInjector, filling the shared base fields in the same order as the factory's get(). The companion MainViewModelFactory is also bound to LoginScopeViewModel. The target is WelcomeViewModel in app.main.ui.login.welcome, which takes a LoginNavigator2 in its constructor and receives the base members by field injection. I will keep the class names and only retarget the generic type, the create return type, and the injectMembers parameter, and add the import. The provider fields, their order and the base injector calls stay as they are, because they are exactly the base view-model fields WelcomeViewModel inherits.

The factory has to change the same way, in its Factory type, newInstance and get(). That keeps the two paths in sync and lets Dagger's bindings line up. Other injectors in the project are being retargeted alongside this one, and anything that still refers to LoginScopeViewModel through these classes needs a look. A test should build a WelcomeViewModel through the factory and through the injector. In both cases all six base fields should come from the given providers, and LoginNavigator2 should reach the constructor.